When saving the delegated login information (login method, IP, channel) fails, nothing is logged and the method returns normally. Callers think the save worked. A failure should be logged with the transaction serial number and reported to the caller so it can react.

In Ty16DAOImpl, the save method builds a parameter list from ty16Request (including getDlip() and channid) and runs dao.update("saveWtdlXx", ...). It only looks at the DAOResult to log a debug message on success. When isSuccess() is false it does nothing, so the failure is swallowed and callers go on as if the row were stored. I want an else branch that logs an error with jylsh, so the failing transaction can be traced. After logging, it throws an IllegalStateException that also carries jylsh.

I prefer an unchecked exception to changing the return type or adding a checked exception. Either of those would change the ITy16DAO interface and every caller. The exception type probably also matters for transaction rollback, which I still need to check. Callers that assumed the method never throws should be looked at. A test should stub dao.update to return a failed DAOResult and assert the exception and its message with jylsh. A second test should confirm the success path still returns without throwing.